The test for sending a coin gift during a live checks the viewer's remaining coins in the reward gift list, not in the viewer's own coin balance. So it does not show that a coin gift really takes coins from the viewer's balance, the figure the rest of the app reads. The coin gift test should give the signed-in viewer a known number of coins up front, send the gift, and then check the viewer's coin balance, so a gift that leaves the balance untouched fails the test.

Today the coin-gift test opens a video live with openLive(), which signs in a viewer and starts LiveDetailActivity without touching the stub server's data. After the first gift is sent, the test expects the "送金币成功" toast, a dismissed dialog, a "gold_coin":50 entry in /api/live/reward/gift/list/, and a reward_num of 5 in the live's detail. That gift-list check probably says little about the viewer: if the stub's gift list carries a fixed coin figure, it proves nothing about a deduction. What matters is the viewer's coin balance, which the stub holds in its gold_info collection and serves from /api/gold/info as total_coin.

I want the test to set the viewer's starting coins itself. That way the expected balance after the gift follows from the test's own setup and not from whatever the seed data holds. openLive will take the ApiServer and set total_coin to 150 in the gold_info collection via Launcher.collections. I update its doc comment so it says the viewer starts with 150 coins. After the gift, the test checks that /api/gold/info contains "total_coin":50,. That means the first gift presumably costs 100 coins, so I need to check that against the stub's gift data. The reward_num check stays as it is.

The paid-gift test calls openLive too, so it must pass its server. It ignores coins, so seeding 150 there does no harm. The assertion uses a substring that ends in a comma so that a larger value with the same leading digits cannot match. That relies on total_coin not being the last field in the gold info JSON, which I still need to confirm. The stub probably also has to subtract the gift's cost from gold_info's total_coin, and that needs checking.